The view-binding classes in the Android client call into two different helper packages, `binding` and `viewbinding`, and those packages don't agree on method names. Some bindings use `findRequiredViewAsType`, some use `findRequiredViewAs`, and card lists are built either with `listOf` or with `arrayFilteringNull`. The binding classes should all use the standard ButterKnife runtime helpers, with the same lookup, list and click APIs everywhere. This keeps them in step with the `Unbinder` contract they already implement. The behaviour of each screen and view has to stay the same.

Right now `PlayerView_ViewBinding` imports `binding.ViewFinder`. Its constructor uses `ViewFinder.findRequiredView` for the plain `View` fields `cardsLayout` and `roundAmountLayout`. It uses `ViewFinder.findRequiredViewAsType` for the typed fields `dealerButton`, `potView`, `roundAmountText`, `moveText` and `amountText`. It fills `cardViews` through `ViewFinder.listOf` over an array of card1 and card2. The class already implements `Unbinder` and has the `@UiThread`/`@CallSuper` annotations. The only thing that differs from a regular ButterKnife binding is the helper class. Its sibling bindings also differ: the activity bindings import `viewbinding.ViewFinder` and `viewbinding.ClickCallback` and call `findRequiredViewAs`, and `CommunityCardsView_ViewBinding` uses `arrayFilteringNull`.

I want to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I don't want to keep one of the local helper packages and bring the others onto it. A custom helper would keep drifting, and the generated shape of these classes already matches what ButterKnife expects. In this file the job is mostly an import swap plus renaming each call to `Utils`, since the method names I use here are the `Utils` names. Elsewhere, `findRequiredViewAs` becomes `findRequiredViewAsType`, `ClickCallback` becomes `DebouncingOnClickListener`, and `arrayFilteringNull` becomes `listOf`.

The main edge case is the card ordering. The comment says card1 comes before card2 because `dealCard` relies on those indexes. `Utils.listOf` has to keep the array order, so I leave the array literal as it is. In `CommunityCardsView`, changing from `arrayFilteringNull` to `listOf` changes the kind of collection built. I need to check that `CommunityCardsView.cardViews` is declared so it can take a list. Both helpers should probably act the same when given non-null required views, but that is worth confirming. Another point is debouncing: `DebouncingOnClickListener` may drop fast repeated taps. `ClickCallback` may not have done that, so I should check the back button and the last-hand click. The build files need the ButterKnife dependency, and the old `binding`/`viewbinding` packages should be removed after nothing references them.

For tests, inflating `PlayerView` should bind every field without an exception. `cardViews` should hold exactly card1 at index 0 and card2 at index 1. A missing required id should still throw, and the message should name the field description string.